The page view's method called showContent actually makes the view visible, shows the loading spinner, and hides the failure and empty states. Callers such as the hot-rank category helper read as if they reveal content, which misleads anyone maintaining them. The method name should say what it does.

The method showContent on KuqunCommonPageView sets the view visible, shows loadingContainer, and hides failureView and emptyView. In the hot-rank category helper, it is called right after pageView is added to rootLayout. It is called again in the reload path that hides recyclerView and bottomBar before data arrives. Both calls really mean "show the loading state". The name suggests the opposite, and comments elsewhere already have to explain what the call does. I am renaming the method to showLoadingView instead of adding a wrapper beside it. A wrapper would keep the misleading name around for new callers.

A rename breaks every call site, so each caller has to change with it. That includes Java and Kotlin users such as the host select presenter, the group host panel, the program dialog, the rank fragment, the wish and coupon dialogs, the team base fragment and the queue layouts. Comments that describe the call should be updated to match. Behavior stays the same. A test only needs to confirm that calling the renamed method leaves the loading container visible and the failure and empty views hidden.